In the new chat room screen, the attach item in the toolbar menu does nothing, so a user cannot share a document in a conversation. They should be able to tap attach, pick one or more documents (captions included) in the usual attachment picker, and have each one become a document message in the room. The file has to be uploaded first. The message that reaches the other participants should then point at the uploaded file and keep its file name. If an upload fails, the message should show as failed, not stay stuck as pending.

Today the activity's onOptionsItemSelected only handles R.id.action_meet, by asking the view model for a meet link. Every other item, action_attach included, goes to the superclass. The activity implements ConnectivityHelper.ConnectionListener but not FileUploadListener, so even when the view model stores a media message, nothing on this screen uploads its file. That gap is why attaching dead-ends here.

For picking, I'll launch AttachmentSelectionHandlerListActivity with "isChat" set to true and an empty mention list under "KEY_INPUT_CAPTION_MENTION_USER". I'll use a registerForActivityResult launcher with StartActivityForResult instead of the old onActivityResult. The picker reports what it picked through the extra "activity_result_request_code", so I check that it equals 101. Then I read "attachment_doc_list" as an ArrayList of DocFile, which needs an unchecked cast because it is a Serializable extra. I only pass it on when the list is non-empty. The documents go to viewModel.sendPickedMedia with MediaType.DOCUMENTS and an empty caption string. I'm relying on the view model to store them as pending media messages.

For uploading, I make the activity a FileUploadListener and register it with viewModel.addUploadingTasks(this) right after observeViewModel() in setup. My uploadFiles override walks the messages and skips any without attachment.filePath. For each one it builds a SignedUrlRequest with the file's name, UploadType.CHAT and the message type as category, and asks ApiService for signed URLs on the io scheduler, observing on the main thread. It takes the first signed URL and hands the path and URL to a ChatFileUploader bound to that message. I considered batching all the files into one signed-URL request, since the request takes a list. But one request per message keeps each URL tied to its message and keeps a failure isolated to that message.

On success, the attachment gets the url, uploading false and uploaded true. The message body becomes "app:///?" plus type plus "=" plus url, and I upsert it through AppDatabase's messageHistoryDao. I then call viewModel.resendUploadedMedia() on the UI thread, because the callback may arrive off the main thread. On either failure path, a signed-URL error or an upload error, I call ChatRepository2.markMessageFailed with the room and local message id so the row shows failed. I should still check that the upsert is fine on whatever thread the uploader uses for its callback. The callback's own parameter is named message2 so it doesn't shadow the outer message.

Edge cases: a null result intent or a different request code is ignored. An empty or missing list sends nothing. Messages without a file path are skipped and left untouched. resendUploadedMedia probably checks connectivity before sending, so an offline device would keep the uploaded message until it comes back online.

A test should set up a connected network, open room 1 and listen as a second user for "send-message". It then clicks action_attach and asserts the started intent targets AttachmentSelectionHandlerListActivity. Next it writes a real file to the cache, returns it as a DocFile with request code 101, and idles the main looper until a message arrives. It should assert the type is "document", the body starts with "app:///?document=" followed by the backend's base URL, and fileName is the picked name.